The meeting summary view model casts the data from the meeting details and meeting verification calls to specific response types, even though those results probably already carry those types. The compiler flags the casts as unnecessary, and two imports exist only for the casts. I want these redundant casts and their imports gone so the file builds without these warnings. Loading meeting details and starting the recording player must behave exactly as they do now.

Right now, when `meetingDetails.isSuccessFul` holds, the view model reads `meetingDetails.data as MeetingDetailsResponse?`, then takes `response?.data` and copies the meeting with a formatted duration. In the verification path, inside `verifyMeeting.data?.let`, it casts `it as VerifyMeeting` before reading `wss_details` and building `ServiceInfo(hostId, cliqUser.zuid)`. Nothing else in the project needs to change, so the repository results are probably already typed with these generics. That makes both casts no-ops that only add warnings. The imports of `MeetingDetailsResponse` and `VerifyMeeting` are used only by the casts, so they go too.

I'll drop the casts rather than change the result wrapper's types, because the types already line up and nothing outside this file needs to move. The null handling stays the same. `response?.data?.let` still skips a null payload, and `verifyMeeting.data?.let` still does nothing for a null result, which matches the existing comment about starting no player and showing no error. In the verification block I'll keep the edit minimal and leave `it` as a bare statement. That line has no effect and could be tidied later. I still need to check that the declared types of `data` on both results really match, so that the build confirms it. Tests should confirm that a successful details response still produces the updated meeting with its duration, and that a null verification payload still starts no player.